The list adapters, WarningBoardingMismatchAdapter among them, extend a base class reached through the opaque name g.f.a.d_2. That name says nothing about what the class is. The adapters should extend the multitype library's row-binder class by its readable name so the code is easier to read and maintain.

WarningBoardingMismatchAdapter currently imports g.f.a.d_2 and extends d_2 with ModelWarningBoardingMismatch and its own WarningBoardingMismatchHolder as type arguments. Its javadoc says n inflates the row layout and f fills it from the model. The d_2 name is unclear to anyone reading the adapter. The class it stands for is the multitype library's ItemViewBinder, and the same pattern repeats across many adapters and binders in Java and Kotlin. I want every one of them to point at com.drakeet.multitype.ItemViewBinder by name.

The change is only the import and the superclass. The type parameters and holder stay as they are, and the overridden n and f methods stay untouched, so the base class has to keep those method names. I still need to check that resolution works in the build. Some other adapters use the fully qualified g.f.a.d_2 inline instead of an import, so each of those needs a new import too. Any remaining reference to g.f.a.d_2 anywhere should come out. There is no behaviour change, so a compile plus existing list screens rendering their rows is the check.